Strings of the form "val" followed by a space and a number are not parsed correctly in AttributeUtil: the numeric part is not returned, and the result stays 0.0. These values should yield the number after the space, so attributes written this way read back with their real value.

The method finds the first space with ArchiveCodec.indexOfChar and compares the text before it against "val". But it calls ArchiveCodec.substring(str, iSpace) with a single index. Given how the two-argument form is meant to be used, that call probably returns everything from the space onward rather than the prefix. So sType never equals "val", and retVal stays 0.0. The value half uses ArchiveCodec.sliceValue(str, iSpace + 1), and it is unclear whether that gives the plain tail string that toFraction expects.

I will take the prefix with the explicit-range substring(str, 0, iSpace), and the tail with the single-index substring(str, iSpace + 1), so both halves use one consistent family of calls. I will also update the comment to say substring. The release of sValue stays as it is. I still need to check that sType is released the same way, since it is a MutableString too. A test should pin down that "val 0.5" returns 0.5, that a non-"val" prefix returns 0.0, and that input with no space returns 0.0.